This driver class draws a steady stream of compiler and IDE warnings that hide anything real. Several methods create locals that are never read: a helper object in `main`, a mean-normalizer in each of the evaluation methods, a precision figure and a loop counter. The Youden-index summary loop walks map entries as raw types with unchecked casts. The SVM kernel is picked with a bare number, and nothing but memory says it means linear. The class should compile cleanly and read clearly, with no change to what it prints or computes.

Right now `main` builds a `Utilities` instance, but `main` never reads it. It goes straight to `driver.run_new_multi_class_algorithm` and then `System.exit(0)`. Four evaluation methods each create `NormalizeMean nm = new NormalizeMean()` just after reading and printing the dataset, and `nm` is never used in the loops that follow. One block computes `precision` next to sensitivity and specificity, then prints only the other two. Another loop keeps `count` and increments it after each fold, but never reads the value. Each of these is dead weight that triggers an "unused" warning. None of them affects output: constructing `Utilities` or `NormalizeMean` appears to have no side effect that this class relies on. That is worth a quick look at the constructors before I drop them.

The summary over `youden_indices` iterates `entrySet()` as `Object`, casts each element to a raw `Map.Entry`, and then casts the key to `Integer` and the value to `List<Double>`. The value cast is unchecked. I want a typed `Map.Entry<Integer, List<Double>>` loop so the compiler checks the types and the casts go away. That only works if `youden_indices` is declared with those type arguments. The `put(jj, youden)` call suggests it probably is, but I need to confirm the declaration. If it is raw or declared as an `Object` map, the declaration has to be tightened as well. Auto-unboxing the key into `int` behaves the same as the explicit cast did, including for a null key, so nothing changes there.

In `run_simple_svm`, `kernel_type = 0` relies on the reader knowing libsvm's numbering. The library already defines a named constant for the linear kernel in `svm_parameter`. Using it needs one extra import, and it makes the intent plain without a comment. It has the same value, so classifier behaviour is identical. I considered just adding a comment next to the literal. A sibling class had exactly that comment, and I'm replacing it there too. A named constant can't drift out of step with its explanation, so I prefer it.

The other driver and exec classes carry the same patterns: unused `NormalizeMean` locals, unused F-measure locals, raw entry loops, and the literal kernel type. I'm applying the same cleanup across them so the codebase stays consistent. After removing the `NormalizeMean` locals, I need to check whether its import is still referenced anywhere in this class. If it isn't, the import becomes a new warning and should go too. Removing `precision` means `PerformanceMeasure` fields are read in one fewer place, which is harmless.

I'm keeping the existing sensitivity and specificity divisions exactly as they are. As the comment notes, the counts are doubles, so a zero denominator yields NaN rather than throwing, and that behaviour stays the same. I'm also leaving the `Object key` loop over `pm.keySet()` alone, because it doesn't produce the unchecked-cast warning that the entry loops do.

For verification, the class must compile with the unused-variable, raw-type and unchecked warnings gone. Given the same input and a fixed `Random` seed, a run should print exactly the same counts, accuracies, sensitivities, specificities and Youden averages as before. A small check that the configured kernel type still equals libsvm's linear value would pin down the one substitution that isn't a pure deletion.